The start-talking flow should show the other speaker by nickname once they join the frequency, not by raw account id. The UI test can't check this today, because the stub backend has no nickname for that user. Being addressed by nickname is what users expect when a conversation starts.

Right now StartTalkingTest builds the Backend with an AccountBackend created inline, so the test keeps no handle on it. The test can't change per-account data such as a nickname before the second voice user, bob, joins frequency 42.42. Since other files also change so that the UI probably shows nicknames when someone joins, the test needs bob's account to carry a nickname. Without one, the assertion would either fail or only pass on some fallback.

I'll keep the AccountBackend in a field, accounts, and pass that same instance into Backend. That keeps the setup the same as before. Right before voiceUser(app, "bob"), I'll set accounts.account("bob").nickname to "bob". Doing it there gives the nickname to the account the voice session actually uses. I still need to check that account("bob") returns or creates a mutable entry that the backend serves later, and that nickname is writable. Then the test should assert that the joined user shows up under that nickname.